Constructing a PopWindowManager dims the host activity right away, even if the popup is never shown or is shown much later. The screen goes to half transparency with no visible popup, which looks broken. The activity should dim only when the popup actually appears, in every way it can be shown, and not before.

Right now the constructor calls backgroundAlpha(activity, 0.5f) as soon as the popup is built. The activity is only a constructor parameter, so the show methods have no way to reach it. Building the manager early, or building one and never showing it, leaves the activity dimmed with nothing on top of it. The dim belongs to the act of showing, not to construction. I'll keep the activity in a field and drop the dim call from the constructor. Then each of the three showWindows overloads calls backgroundAlpha(activity, 0.5f) just before it shows: the bottom showAtLocation, the showAsDropDown with offsets, and the showAtLocation that takes a gravity. Putting the call in all three keeps the behaviour the same whichever overload a caller uses.

The dismiss path, which probably restores alpha to 1, stays as it is. Showing again after a dismiss now dims again, where before it would not. The doc comment in PopWindowManager2 contrasts itself with this class by "when built", so it should say "when shown". A test should check that the window alpha stays at 1 after construction and drops to 0.5 after each showWindows overload.